Tapping the speech-menu tip in the item detail view triggers the wrong control: it currently fires itemButton's click handler. The tip should act as an extension of the speech-menu button, so tapping it opens the speech menu just as tapping that button does.

Right now ViewHolderClickListener, which is attached to some view in ItemDetailBinding, calls performClick on viewHolder.itemButton and then reports the click through SensorsDataAutoTrackHelper.trackViewOnClick. The bound view is the speech-menu tip, so forwarding to itemButton runs an unrelated handler. The target should be ivTick, the speech-menu button. Calling performClick on ivTick keeps the current design: ivTick's own listener stays the single place that handles the action, and I don't duplicate its logic here. The tracking call on the tip's own view stays after the forward, as it is now.

I also update the class comment and the inline comment so they name ivTick and the tip. The binding probably already exposes ivTick, but I still need to confirm it's there. I should also check where this listener is attached, so that only the tip uses it. A test should tap the tip and check that ivTick's handler runs and itemButton's does not.